The pay-related view models each report errors through a different set of base-class helpers. Failed responses go through sendResponseError, sendResponseErrorInfo, handleResponseError or postJson. Thrown errors go through getErrorString, getError or createMessageFromError. Requests are issued through submitRequestWithError, subscribe or subscribeDefault. The same job has many names, so the code is hard to read, and it is easy to send an error to the wrong place. I want the beer-card view model to use the same unified error-reporting and request-submission calls as the other pay view models, with no change to what the user sees.

Today BeerCardViewModel mixes several helpers that it inherits. Failed ResponseJson results go to sendResponseError, or to sendResponseErrorInfo when a specific LiveData such as errorData is the target. Throwables are turned into text with getErrorString and then passed to sendErrorString or sendErrorInfo. Every call that takes an error callback goes through submitRequestWithError. The sibling view models and the PayViewModel base are moving to a smaller set of names. These are sendError for the general error stream, postError for a chosen LiveData, getErrorInfo to turn a Throwable into a structured error, and submitRequest with or without an error callback. Once the old names go away, this class stops compiling unless it follows.

The mapping is mostly mechanical. Every sendResponseError(result) becomes sendError(result). sendResponseErrorInfo(errorData, result) becomes postError(errorData, result), so balance failures still land on errorData and not on the general stream. The same rule holds in WalletViewModel, where balance errors go to pageStateLiveData. In onBalanceError, onOrderError and onSubmitError I keep the existing string-based paths. That means postError on errorData, or sendErrorString, fed with getErrorInfo(error).message instead of getErrorString(error). I could send the whole error object instead, as WalletViewModel does with sendError(getErrorInfo(error)). That would change what reaches observers, though, and the fragments probably read these as strings, so I leave the message shape alone. The submitRequestWithError calls in payByAlipay, createOrder, checkSubmit, payWeiXin and loadBalance become submitRequest with the same three arguments.

Two things need a look. First, postError has to accept a String message as well as a ResponseJson, because I use it both ways here. Second, getErrorInfo(error).message must give the same text that getErrorString gave, including for network and timeout errors, or the toasts will change. submittingData should still go to false before the error is reported in onSubmitResult and onSubmitError, and that ordering stays as it is. onPayError and the WeChat handlers are not touched here, but they are worth a glance in case they call a removed helper.

Tests should pin down three things. A failed balance response posts to errorData and not to the general error LiveData. A thrown error in createOrder or checkSubmit yields the same message string as before. onSubmitError leaves submittingData at false. A short check that submitRequest with an error callback routes thrown errors to that callback would also guard the renamed entry point.